Across the fragments, view lookups cast their results explicitly, for example `(RelativeLayout) contentView.findViewById(...)` in DocumentScanFragment's `createContentView`. These casts are redundant, so they add noise, trigger lint warnings and make the binding code harder to scan. The lookups should read cleanly without the casts, with the same views bound to the same fields as now.

In `createContentView`, DocumentScanFragment inflates `view_scan_document` and binds `rootLayout`, `borderView`, `takePhotoView`, `childClickableLayout`, `segmentControl2`, `multiAddContainer` and `progressView`, each through an explicit cast such as `(DrawBorderView)` or `(CircularProgressView)`. `takePhotoMaskView` already goes without one. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field, so the casts carry no information. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment.

I'll handle this file the same way as the sibling fragments. BaseFragment, the group category lists, SelectUserAllContactsFragment and EmailBoxValidateFragment all drop casts around `findView` and `findViewById`, so the code stays consistent. The `findView` helper probably needs to be generic for those call sites to compile, and I still need to check that. I am not adding anything new here; this is a cleanup only. No behavioural test applies. The build compiling and the scan screen inflating without a crash is enough to confirm the field types still match the layout.